The guard-expiry test no longer matches how guards are bought. It still buys a guard through an old one-day purchase call with a small balance and counts on that short duration to make the "guard about to expire" prompt appear on startup. The local test server should now handle guard purchases through the endpoint the app really calls, where guards come by type and probably last longer. The test should buy a guard that way, fail clearly if the purchase is refused, and still check the near-expiry prompt.

Right now the test signs in a user, credits them 10, calls buyGuard with a dayNum of 1, starts the main screen and waits for a dialog whose tvHint mentions 守护主播. It only works because that purchase produced a guard ending within a day. With the server now serving addGuard, keyed by guardType, a new guard probably runs much longer and probably costs more than 10. So the prompt would never appear, and a rejected purchase would only show up as a vague await timeout.

I'll credit 1000, which I expect covers a type-1 guard, though the server's price still needs checking. Then I call addGuard with guardType 1 and the anchorId, and assert the result is "0" so a refused purchase fails at once with a clear message. To get the near-expiry state I could add a test-only duration option to the server, but that puts test logic into the server for one case. Instead, a small helper in the test reads the server's private guards field by reflection. It's a map from anchor to user to a JsonObject, and I set that entry's expirationDate to now plus 24 hours.

I do the change inside synchronized(TestServer.server), since the server probably handles requests on other threads and may lock on itself. The double-bang lookups make a missing entry fail loudly. The test should confirm that a guard bought through the real endpoint, once a day from expiry, brings up the expiry prompt.